Frame cells with Round or Shape clipping don't work. Whenever a layout gives an outside path or a shape path as SVG path data, building the smart path fails and the string is never used. These cells should get their outline from that path data, so shaped frames render as designed.

In Layout, the "outsidePath" branch builds a clip path only when the string is non-empty. That branch and the non-polygon shape branch both call SvgAssetLoader.makeSmartPath() with no argument. That helper throws UnsupportedOperationException. So the parsed pathString and str_shapePath are read but never reach the path builder. loadFromAssets has the same fault: it reads the "d" attribute, drops it, and then calls the throwing method.

The fix is to make makeSmartPath take the path data and pass it to SVGSmartParser.makeSmartPath. Every caller then hands over its string: pathString, str_shapePath, and the "d" value in loadFromAssets. I also need to check that SvgShapeParser agrees with the parser's position field name, which is probably renamed.

After makeSmartPath, f() and g() still run as before. The empty-string guard on outsidePath stays as it is.

A test should parse real path data such as a circle and fit it into a rect. It should then subtract the circle from a cell and check the bounds, and check that the point it reports as inside is not in the hole.